`Agreement` and `Warranty` live in the vehicle-core library's model package. Code in the core layer and in other domains cannot use them without depending on that library. Make these two types available from the shared core `p2pvehicle` package so that every consumer references one common definition.

Today this file, probably a tracking or event builder for P2P vehicle flows, imports `Agreement` and `Warranty` from `fr.ixvator.libraries.vehiclecore.model`. Its other vehicle-core imports are `VehicleAdInfo`, `WarrantyType` and the tracking event types. The problem is the location of the two types: callers such as the cyvaza use case, the daltador mappers and the warranty and agreement use cases all have to reach into the library's model package to get them. The types are moving to `fr.ixvator.core.p2pvehicle`, so in this file I only repoint those two imports. The shapes of the types should stay the same, so the code that uses them needs no edits.

I am deliberately leaving `WarrantyType`, `EngagedAgreement`, `WarrantySubscription` and the other model types where they are. Moving all of them at once would widen the change with no current need. I still need to check that `Warranty` doesn't reference `WarrantyType` in a way that would make core depend on vehicle-core. If it does, that cycle has to be resolved before the move. Every other importer across the modules has to be updated in the same change, or the build breaks. The new `SelectWarrantyUseCase` and `GetDaltaDorUseCase` interfaces should use the new package from the start. Compilation is the main check. Existing mapper and tracking tests should pass unchanged.